Other screens read the shared buy/sell state (direction, quotes, selected order type, symbol) as Kotlin properties. BuySellSharedViewModel exposes these only through getter functions, so those screens don't compile. The same data should also be readable in property form.

Right now BuySellSharedViewModel hands out its LiveData only through functions: getBuySellDirection, getQuotes, getSelectedOrderType and getSymbol, each backed by a private field such as _symbol. Code in other screens reads these as properties like buySellDirection and symbol. Those references don't resolve. I don't want to rewrite every caller to use the functions, and I can't simply turn the functions into properties, because anything that calls the getX form would break. So I'll add read-only properties that delegate to the existing getters. A property named symbol would compile to a JVM getter getSymbol(), which clashes with the existing function. Annotating each getter with @get:JvmName gives it a distinct JVM name, such as symbolData, and avoids the clash.

Each property just returns the same LiveData instance its function returns. No state is duplicated, and observers see identical emissions whichever form they use. Java callers, if there are any, would see the renamed getters, and that probably needs a look. I should also check the other callers, since nearby code such as SlTpSelectViewModel and the dialog fragment is being adjusted too. A test should assert that each property returns the same instance as its function, for example by comparing viewModel.symbol with getSymbol().